Across many toast call sites in the app, the code reads ToastHelper's SoftReference toast cache into an unused local right before showing a message, and imports the Android and reference types only for that read. This clutters every caller and ties each one to ToastHelper internals. The call sites should just show the toast, with no change in what the user sees.

In MultiTaskRunnable's failure path, after Objects.requireNonNull(callback), the code loads ToastHelper.toastCache into a SparseArray<SoftReference<Toast>> local that nothing uses. Then it calls ToastHelper.Companion.show("Upload failed.") and resets the add slot. The same dead read, under names like toastCache or toasts, shows up in CoinManager, CoinUpdateCallback, VideoHangUpCallback, DispatchRunnable, NotOnlineTipRunnable, ClickDispatcher and others. It is probably a leftover from accessing the Kotlin companion's static field. It only forces imports of SparseArray, Toast and SoftReference and exposes the cache to callers. I am deleting the local and those imports rather than wrapping the cache in an accessor, because no caller needs it.

A static field read in Java is assumed to do nothing, but it could trigger class initialization of ToastHelper. That happens anyway on the very next show call, so the order of side effects does not change. The requireNonNull fail-fast before the toast stays in place. In files like UIBehaviorJSApiHandler, Toast is still used for LENGTH_LONG and LENGTH_SHORT, so that import remains. A check should confirm each failure path still shows the same message and still does its follow-up, such as resetAddSlot.